The Screen contract's method names mislead readers. The one-time setup method is called update(), and the per-frame step is called hide(), even though it hides nothing. Rename them so the names match what the methods do, across the interface and every implementation and caller, with no change in behaviour.

In Scene, update() sets the locale, background colour and progress bar, clears the image cache and calls System.gc(). It is clearly a one-time build. hide() handles one resource entry per call, loading it only if it ends in .png, advancing progressBar.value until it reaches resourcePaths.length, so it is a per-frame step. GameScreen2's loop calls currentScene.hide() before every repaint, and pushing a scene calls scene.update() once. The names say the opposite of what happens, so I am renaming them to load() and tick(). I am changing the names and not the structure because the split between build and step is already sound.

Since Screen declares both methods, every implementer (Scene, GameScene, MenuScreen, GameRenderer) and every caller has to change together. That includes GameScene's self-call when the level advances and MenuScreen's rebuild after a language change. Comments that mention hide() or update() also need updating, including the ImageLoader cache note in Scene. The compiler catches any site I miss. Behaviour should stay identical, so the existing flows are what to check: progress-bar loading, level advance and locale switch.